In the live room's report sheet, a viewer can attach pictures to a report, but deleting one does not work: tapping a slot's delete button leaves the picture in the report, so it still gets submitted. Tapping "add" on a slot probably has the same kind of trouble. Deleting must take the picture off the report's list, and the room test should cover the whole path, from the more menu's report row to picking and deleting a picture.

In ReportCoverView, the click handlers pass the wrong view to actionListener. The add area hands over the clicked inner view (`it`), and the delete button hands over `deleteImage`. The code listening to these calls probably finds the slot by looking for the passed view among coverLayout's children, or by reading something stored on the slot view. An inner child never matches, so the delete does nothing and coverList keeps the picture. I will have both handlers pass `this`, the slot view itself, and leave the `true`/`false` flag as the only way to tell add from delete. The other option is to make every listener walk up from the inner view to its parent slot. That spreads the fix across callers and breaks as soon as the layout nests deeper. I still need to check the listener code in LiveReportDialog, and anything that relied on getting the inner view, such as code that used it as a popup anchor.

For the test, I extend the existing room walk-through in LiveJobsTest. It taps iv_more, then tv_report in the PullMoreDialog, and takes the single LiveReportDialog. To fill the first slot without launching the real picture picker, it feeds a LocalMedia result through the report's picker callback at index 0. It then clicks that slot's deleteImage and checks that viewModel.coverList is empty. To reach these pieces, the test needs the callback, childBinding, binding and viewModel to be visible from outside.